The card-sharing and link-opening paths in ActionHandler pass intent flags as bare integers (1 and 268435456). A reader cannot tell what these numbers mean without looking them up, so they are easy to misread or to change by mistake. They should be written as the named Intent flag constants, with behavior staying exactly as it is, to match the same cleanup in the other share and reminder code.

In ActionHandler, two places use raw numbers. The card-share branch builds a SEND intent for a PNG through a FileProvider URI and calls addFlags(1). It then wraps that intent in a chooser and calls addFlags(268435456). The link branch opens a parsed URI with a VIEW intent, also with addFlags(268435456). The value 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the cached card file. The value 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed because the context here may not be an Activity.

I'm replacing each literal with its Intent constant. That keeps the numeric values the same, so nothing changes at runtime. I'm not adding an explanatory comment. The named constant already says what the comment would say, and ReminderScheduler now relies on the names too. The try/catch blocks and the Persian toast text stay as they are. The same kind of cleanup is going into ShareTask, ReminderScheduler, ReminderReceiver and the resource ids. No new test is really needed. At most, a test could check that the share intent carries the read-grant flag and that the chooser and VIEW intents carry the new-task flag.